The map home search judge pipeline still expects each emission to carry parents, favorites and a list of free homes. What the judge actually needs is favorites, hidden homes and parents. Bring the flow wrapper's input shape into line with that, so the upstream combine can feed it directly without reshaping or losing the hidden-home information.

HomeParentJudgeQueryFlow wraps a Flow of Triple<List<HomeInfoParent>, List<FavoriteModel>, List<HomeInfo>> and exposes it as a Flow<HomeParentJudgeQuery>. The collector it hands values to builds the query from value.first, second and third in order. The ViewModel's combine now produces favorites, hidden homes and parents, so the old triple no longer matches. Its HomeInfo slot is also the wrong data, since hidden homes, not free homes, are what the judge filters on. I change the base type to Triple<List<FavoriteModel>, List<HiddenHomeModel>, List<HomeInfoParent>>. I swap the HomeInfo import for HiddenHomeModel and keep the class's contract of converting and forwarding.

The collector has to change in step, because the flow presumably collects base through it. HomeParentJudgeQuery's constructor parameter order probably needs a look too, so that first, second and third line up with favorites, hidden homes and parents. A test should emit one triple and check that each list lands in the matching query field, in order and unfiltered.